The fullscreen top-padding animation on the relative layout behaves wrongly. The padding should move smoothly and in a straight line from its current value to the target, also when a new call comes in while an earlier animation is still running. Right now it jumps around or lands on odd values instead.

The padding animator in Fullscreen is built with ValueAnimator.ofObject using an ArgbEvaluator, and it runs from relativeLayout.getPaddingTop() to the target. ArgbEvaluator treats each int as a packed ARGB colour and blends the four bytes one at a time. So the values in between are not a linear walk between the two paddings. The update listener probably applies them to the padding, and the layout shifts by strange amounts during the animation. Only the start and end points come out right. Changing to IntEvaluator interpolates the plain integers. This keeps the ofObject structure, and the nearby comment about resuming from the current padding still holds. ValueAnimator.ofInt would also work, but staying with ofObject is the smaller change.

The same mistake exists in CustomAnimation's rotation animator, where the rotation is cast to int and interpolated as a colour. That one gets the same fix. A test should check that the values at the midpoint stay between the start and target padding and move in one direction only, including when a second call starts mid-animation.